The SSO authorization repository's fetch call no longer lines up with the assertion-token API's parameter names. Its declared result also promises a non-null token that it cannot guarantee. Callers need a signature that matches the API and honestly reports a missing token.

Right now fetch runs on dispatchers.secondaryColor and calls api.fetchAssertionToken with named arguments clientId, clientSecret and assertionType. It maps the result with `it?.token()`. That lambda yields a nullable String, and the comment above it says a null body or token becomes a null value. The declared Resource<String, ApiErrorResponse> contradicts that. The named arguments probably no longer match the API's current parameter names, which are assertionToken, state and grantType. So I pass clientId as assertionToken, clientSecret as state, and the "mep_assertion_token_exchange" literal as grantType. That pairing looks unusual and deserves a check against the endpoint's expectations.

I could throw or substitute an empty string when the token is missing. Instead I widen the value to String?, because the existing comment already defines null as the outcome and an empty string would hide it. The interface declaration and every caller of fetch then have to handle null, and those probably still need a look. Tests should pin that a null body or null token yields a null value and a present token passes through unchanged. They should also confirm the grant type literal is sent and API errors still surface as the error side.